Several members tests each repeat the same steps to reach the add-code screen and submit a code. That covers granting location, opening home, navigating, waiting for the fragment, then filling the code field and clicking add. This test is one of them. The copies should be consolidated so the flow is defined once and any fix applies everywhere.

Today AddCodeNetworkErrorTest logs in and then spells out the whole route by hand. It grants location, opens home, and navigates with NavSystemDirections.actionGlobalToCodeAdding(). It waits until screen(activity) is a CodeAddingFragment, then writes "ABC234" into etCodeEnter and clicks btnCodeAddNewMember. MemberCodesTest has private versions of exactly this flow, and MembersGatewayErrorTest repeats it inline. I'm moving openCodeAdding and addCode up into the MembersTest base class so every subclass shares them, and having this test call them. That lets me drop the TextView and NavSystemDirections imports here.

One difference is that the shared openCodeAdding idles for 300 ms after the fragment appears, which the inline copy here didn't. It should be harmless, since the test then waits for the toast anyway. The test must still pin down that a missing server shows the error_network toast and that the app stays on CodeAddingFragment. For that assertion I keep using the returned activity, and the destructured screen goes to addCode.